A Place built from an NMEA RMC sentence loses the fix time: the constructor takes a second int argument but ignores it, and copying a Place cannot carry the time over. Callers need the fix time (the RMC hhmmss value as a number) kept on a Place and kept by copies. The method that scales timestamp by 1.88 is named checksum, yet it returns the ground speed in km/h. It needs a name that says so.

Today the Place constructor's second parameter is named errors, and a comment says it is not used. So whatever the NMEA parser passes there, the fix time is dropped. The copy constructor copies code, hits, name, category, count, fetchedAt and position, but there is nowhere to store a time. I'll add an int time field, assign it from that second parameter, and copy it in the copy constructor. I'll also fix both comments so they list time. The errors field keeps its default of 0 in the constructor, and the parser probably sets it later from the GGA satellite count.

checksum() multiplies timestamp, which holds knots, by 1.88. That is a knots-to-km/h conversion, so I'm renaming it to getSpeed and switching the helper calls to the decimal class's multiply and formatFixed. I'm not keeping a checksum alias, because nothing about the value is a checksum. versionPrefix then formats getSpeed() to two decimals and cuts it to one digit after the point. formatFixed always emits a '.', so the indexOf -1 case should not come up.

The time is an int, so fractional seconds such as 122159.25 are lost. Any truncation happens wherever the parser converts the field, which I should check. A test should pin down several things. An RMC at 122159.25 gives time 122159 on a copied Place, and 10 knots gives versionPrefix "18.8". South and west give negative latitude and longitude text. A status-V sentence leaves the last fix in place.